The app records usage through two different tracking helpers in the same stats package. Some screens call one, some call the other, and they use different method names. Each new screen has to pick one, the choice is arbitrary, and any change to how events are reported has to be made twice. I want every screen, starting with the group phone call screen and the order phone and team screens, to report through one shared entry point. The events sent, their identifiers and when they fire must stay exactly as they are, so the dashboards do not change.

The group phone call activity reports usage through StatsUtil.onEvent. It does so when the screen opens at the end of onCreate, on the add-member cell at row 0, col 0, and when the member dialog opens. It also reports from the mute, host and hangup-or-invite buttons inside that dialog, and from the close and minimize buttons. Other screens in the project, such as the room admin and team schedule activities, call AnalyticsTracker.track for the same purpose. So there are two facades over what is probably the same reporting backend. The call sites show no reason for the split beyond history. The fix I want is one facade, EventTracker, with an onEvent method, and every caller moves to it.

I am choosing onEvent as the method name, not track, because most existing callers already use that shape through StatsUtil, so far fewer lines change. I could have had one of the old classes wrap the other. That would leave two names in circulation, which is the problem I want to remove. Moving each call site to EventTracker is a mechanical change, one line per call, and it makes the end state obvious.

The behaviour must not change. Several handlers in this activity send two events back to back: a StatEvents id and a ClickStatEvents id on add-member, close and minimize. Both calls must stay, and in the same order. Placement matters too. In the add-member branch, the events fire before the check that returns early once callMembers.size() is 19 or more, so a tap on a full list is still counted. In showMemberDialog, GROUP_CALL_MEMBER_CLICK fires before the null-member check, so a tap that ends in the RET_UNKNOWN prompt is still counted. I am keeping every call exactly where it is, so these counts stay as they are. For the same reason I am leaving the label-driven branching in the dialog buttons alone.

EventTracker.onEvent has to accept every id type that callers pass today. That means StatEvents and ClickStatEvents here, EventIds and ClickIds in the team screens. Each must reach the backend with the same value StatsUtil and AnalyticsTracker sent. That still needs a look, especially whether track did any extra work, such as adding properties, that onEvent has to keep. Otherwise events from the migrated screens would change their shape.

Beyond this file, CreateOrEditOrderPhoneActivity, RoomAdminManagerActivity and CreateTeamScheduleActivity get the same treatment, and probably more callers elsewhere in the project. The imports change along with the calls. Once no caller references StatsUtil or AnalyticsTracker, those classes can probably be deleted. I need to search the whole project, including other modules, before removing them, so nothing is left half migrated.

A test should pin down that each handler sends the same ids as before, the same number of times. For example, a close tap yields GROUP_CALL_CLOSE from both StatEvents and ClickStatEvents. An add-member tap with 19 or more members still records both add-member events, and a member click with a null member still records GROUP_CALL_MEMBER_CLICK. A unit test on EventTracker itself should check that it forwards ids unchanged to the backend.